The browsing-history screen loads only the first page of items once, when it opens. There is no pull-to-refresh and no loading of more results when the user scrolls to the end, so anything past the first page can never be reached. The same limitation affects the "guess you like" list and the related-articles screen. These lists should refresh on pull, load further pages on scroll, and recover cleanly when a request fails, behaving the same on every list screen.

Right now `BrowseActivity` calls `mPresenter.getDate(1, …)` once in `onCreate`. `onSuccess` clears `mList`, adds the returned data and notifies the adapter. `onFaile` only shows a toast. The page number is hard-coded to 1, and nothing reacts to the swipe layout, so there is no refresh and no next page. The Kotlin `KTUserLikeFragment` and `KTArticleMoreActivity` follow the same single-shot pattern. The article screen's error panel even repeats the page-1 call inline.

I'd rather not wire refresh, load-more, page counters and stop-the-spinner logic into each screen separately. Instead I'll use a shared `Pager` in the adapter package. It takes the `swipeToLoad` layout, the backing list, the adapter and a callback that fetches a given page. `show` decides whether to replace or append the data and then ends the loading state. `fail` ends the loading state on an error. The first load is started by setting `swipeToLoad` to refreshing, so it goes through the same path as a manual pull, instead of a direct page-1 call. The article screen's retry button should call `mPager.onRefresh()` rather than duplicating the request.

There are edge cases to handle. A failure must always stop the spinner, or the layout stays stuck. A short or empty page should probably end load-more. A refresh must replace the list, not append to it. In the article screen, filtering out the current article can shrink a page, so the end-of-data check may be off there, and that's worth a look. Tests should cover these: page 1 replaces the list, later pages append, failure clears the loading state, and retry re-requests the first page.